Every game screen opens its preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand it, and lint tools flag the raw literal. The calls should state the intended private access mode by its named constant. This should apply to every screen, including the time-telling activity, and preferences must keep being read and written exactly as they are today.

In WhatsTheTime, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause saves the running counts, onResume reads tempcorrectefforts and temptotalefforts to build the "score/times" text, and onCreate reads mute with a default of 1. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. The activity inherits MODE_PRIVATE through its Context ancestry, so I can use the bare name without an import or qualification.

I'm swapping in the named constant rather than pulling the lookup into a shared helper. A helper would touch more code for no change in behaviour, and the same three call sites exist in AddNumbers, LargerLower, both MissingNumbers and both MultiplyMissing, so I'll make the same swap in each. One MissingNumbers also passes the raw string "vibrator" to getSystemService, which I'll replace with VIBRATOR_SERVICE while I'm there. Because the constant's value is the same, stored keys and defaults carry over untouched. A test should confirm that a score saved in onPause still comes back in onResume and that mute still defaults to 1.